The scheduler hook helper in package io.reactivex.a.a refers to RxJava types by short, unclear names: the scheduler type is `s`, the function type is `g`, and the error rethrow goes through `io.reactivex.exceptions.a.a`. Those names do not line up with the public RxJava API that the rest of the code is moving to, such as `Scheduler`, `Function` and `Exceptions.propagate`. That makes the helper hard to read and easy to get out of step with its callers. The helper should be written against the public RxJava types. Its behaviour must stay exactly as it is: the null checks and messages, what happens without a hook, and how errors are rethrown.

This class holds two volatile hooks. The first maps a scheduler to a scheduler. The second maps a `Callable` of a scheduler to a scheduler. The public `a(Callable)` rejects a null argument with "scheduler == null". If no hook is installed, it runs the callable directly through `b`, and a null result there throws "Scheduler Callable returned null". The public `a(scheduler)` returns its argument unchanged when there is no hook. Any Throwable from `apply` or `call` goes through one rethrow helper. Right now every scheduler and function type is named `s` or `g`, and the rethrow is `io.reactivex.exceptions.a.a`. That is the trouble: the Handler-based scheduler and other code are being moved to `Scheduler`, `Worker`, `Disposable` and `RxJavaPlugins`, and this helper would be left naming types that may no longer resolve.

I am treating this as a rename only. I import `io.reactivex.Scheduler`, `io.reactivex.functions.Function` and `io.reactivex.exceptions.Exceptions`, and I replace each short name with its full counterpart. The rethrow becomes `Exceptions.propagate`, which I take to be the same propagate-as-unchecked behaviour. I keep the two volatile fields and the local read of each, so a concurrent change to a hook still cannot swap it between the null check and the call. I could also rename the class and its methods to match RxAndroid's plugin class. I leave those alone, because callers elsewhere probably still call `a.a(...)`, and renaming them would widen the change.

One edge case needs care. The private `a(Function<Callable<Scheduler>, Scheduler>, Callable<Scheduler>)` overload calls the generic `a(Function<T,R>, T)` through raw casts, so that Java picks the generic version and does not recurse into itself. With `Function` in place of `g`, the cast has to become `(Function) f` plus `(Object) def`, or the call might resolve to the wrong overload. The null-result check after that call stays in place.

Other files need matching updates: the Handler scheduler and any code that installs these hooks should use the same public types. Tests should pin down several things. A null argument throws "scheduler == null" whether or not a hook is set. With no hook, the callable is invoked and a null result throws "Scheduler Callable returned null". An installed hook's result is returned. A checked exception from the callable comes back out wrapped unchecked through `Exceptions.propagate`. A hook that returns null for the callable path is rejected.